The shared LiveData event class in the common livedata package is an empty placeholder that carries no value, so one-shot UI events such as navigation or toasts cannot carry data. They also fire again whenever an observer resubscribes, for example after a configuration change. I want events to carry a payload that is handled only once, while observers can still read it without consuming it.

Right now `Event` is a plain class with no fields or methods, so an instance says nothing beyond its type. A ViewModel that posts it through LiveData can't attach data. An observer that rebinds gets the last value again and has no way to tell whether it was already acted on. I want the usual single-use wrapper: make it generic over the payload, keep the content final, and track a `consumed` flag. `consume()` returns the content the first time and null afterwards, so it's marked `@Nullable`. `peek()` returns the content regardless, and `getConsumed()` exposes the flag.

A null payload comes back from `consume()` the same way as an already-consumed event, and callers can check `getConsumed()` if that matters. The flag isn't synchronized, which should be acceptable because LiveData delivers on the main thread. Any existing raw `Event` uses probably need updating to the generic form. Tests should pin down that the first `consume()` returns the value, the second returns null, and `peek()` keeps returning it.